The confirm dialog builds its AlertDialog through calls with unclear single-letter names (h, q, j, a), so nobody can tell at a glance which sets the message, which adds which button, or what gets returned. It should use the standard, readable builder calls and behave exactly as before.

Right now the dialog asks AppUtils.createAlertDialogBuilder for a builder, then calls h with the message. If showPositive is set, it calls q with positiveLabel and a click handler that uses listener with no null check. If showNegative is set (and the method forces it to true just before), it calls j with R.string.no and a handler that calls listener.onCancel(). It returns the result of builder.a(). Each of these calls fits the AlertDialog.Builder pattern of setMessage, setPositiveButton, setNegativeButton and create. So I rename them one for one. I do not wrap them in a helper, since the standard calls are already clear and the neighbouring fragments are moving to the same names (setMessage, setPositiveButton, create, show).

Behaviour must not change. The dialog is created but not shown here, so the final call must be create() and not show(). The no-null-check note on the positive handler stays true. I still need to check that the builder returned by createAlertDialogBuilder actually exposes these method names. A test should cover three things: the message text is shown, the positive button carries positiveLabel, and tapping "no" reaches onCancel.